Each avatar call site builds the crown badge through a differently named helper on VerifyAvatarView: fromCharisma, crownFor, getCrown, fromRanking. The follower/following list should use the same single mapping the other screens use, so that one value-to-crown conversion covers every avatar.

FollowerOrFollowingViewHolder binds the avatar with the user's avatar, name, a flag for any positive influencer tag, and a crown taken from VerifyAvatarView.Companion.fromCharisma(data.getCharismaTop()). The review holder, the weekly charm list and the user info presenter each go through their own entry point for the same kind of number: crownFor, fromRanking and getCrown. The companion is probably being reduced to one fromValue, so every caller has to switch together. Otherwise the build breaks, or the screens drift apart in how they map a value to a crown.

This holder is Java, so it goes through Companion.fromValue rather than the bare call the Kotlin callers use. Keeping a per-caller alias would keep the spread I want to remove. A weekly ranking and charismaTop now share one mapping, and I still need to check they are on the same scale. A test should pin the crown for a zero value, for each top value and for an out-of-range value, and show that every call site gets the same result.